Dialog handling in the Robolectric tests is written out by hand in each test. Every test finds a dialog by its message, sometimes waits for it to appear, then presses a button through TestServer, with small differences between tests. Some tests click without waiting first, so they can race the dialog. I want one shared, consistent way for tests to find a dialog by its text, press OK once it is showing, or press another button. The goal is that dialog steps read the same everywhere and stop being flaky.

Right now tests such as the settings clear-cache and update checks call TestServer.dialog(text) to look up an AlertDialog by its message. They pass the result to TestServer.click with DialogInterface.BUTTON_POSITIVE. Some of them wrap the lookup in TestServer.waitFor first, and some do not. The clear-cache test clicks at once, and so does the exit prompt in MainActivityTest. Screens.ok goes further and also waits for isShowing() before it clicks. So "press OK on this dialog" means three slightly different things, and the versions without a wait can fail when the dialog shows up late.

I'll move this into a small Prompts test helper. It has find(text) for a lookup that does not wait, ok(text) that waits until the dialog exists and is showing and then presses the positive button, and click(...) for other buttons. click takes either a message or a dialog instance such as the DatePickerDialog. The bare ok method is better than fixing each call site, because the waiting rule then lives in one place, and the Screens.ok version with isShowing is the strictest one to copy. Since ok waits, it throws InterruptedException, so helpers like ConcernActivityTest.confirm need that in their signatures. The DialogInterface imports go away where nothing else uses them.

Waits that only check for a result dialog still use TestServer.waitFor around Prompts.find. Negative assertions like assertNull(Prompts.find(update)) keep their meaning. Whether TestServer.dialog and TestServer.click can be removed depends on the callers I can't yet account for, so I still need to check that. The existing tests are the check here: clear cache, update download, exit, and password change must all still pass using the new helper.